When the coroutine running a coupon redemption is cancelled, the cancellation is swallowed and the caller gets a failed "其他錯誤" result as if redemption had failed. Cancellation should propagate normally, so structured concurrency works and cancelled work doesn't produce a bogus error result.

Right now `CouponRedeemLambda.invoke` wraps its whole body in a try that catches `Exception`. It calls `e.stackTraceToString()` and returns `ResStringVo("其他錯誤", false)`. In Kotlin, `CancellationException` is an `Exception`, so when the enclosing scope is cancelled during one of the suspend calls, the lambda turns that into an ordinary failure result instead of letting the coroutine stop. The caller may then show an error for work the user or lifecycle already abandoned. The cancellation signal also never reaches the scope.

The smallest correct fix is to rethrow inside the existing catch when the exception is a `CancellationException`. I keep every other exception on the current fallback path. Catching `CancellationException` in its own clause first would do the same thing, but an inline check keeps one catch block. I also update the KDoc to say cancellation is excluded. A test should cancel the scope mid-call and check that a `CancellationException` comes out, not a "其他錯誤" result. A second test should confirm that other exceptions still give the failed "其他錯誤" result.